Formula rewriting in WorksheetCells still finds the sheet's reference index through the workbook's old externSheets table and selfReference. The other readers and decoders now resolve extern-sheet indices through formulaTable, so rewritten formulas should use the same table and stay consistent.

At two places in WorksheetCells, a formula is rebuilt to point at the current sheet. The code builds a three-byte token: byte 0 is set to 91, and the next two bytes hold an index. Today that index comes from books.externSheets.indexOf(books.selfReference, sheet.index). Elsewhere, ExternSheetRef, CellRefReader, FormulaTokenReader2, FormulaDecoder and OdsSheetReader now read extern-sheet indices through formulaTable, using getEntry or getFirstField. If the writer keeps using externSheets, a token written here could carry an index that the readers resolve against a different table.

So both call sites should switch to books.formulaTable.indexOfCell(books.selfBookIndex, sheet.index). I won't add a helper for this; both sites already build the token in the same way, and I'm only changing where the index comes from. I still need to check that indexOfCell returns, or creates, an entry whose index fits in two bytes, and how it behaves when no entry exists yet. A test should rewrite a formula on a sheet and then decode it again through formulaTable.getEntry, checking that it resolves to the same book and sheet.